Opening the QR screen for a member's pay code (code 101) does not show a pay code. Staff need it to display the code the server builds for the member, both as a QR image and as a readable barcode number, so the member can pay with it.

Right now the handler in QrCodeActivity draws whatever is in qrContent when it gets message 31. Message 32 fetches the shop QR code, and there is an order QR path, but nothing asks the server for a pay code. I'll add a trade-code request that posts the current member's member_id from AppSession as a form to StoreApi's trade-code endpoint. A GET like getStoreQrCode won't do, because the member id has to be sent. On a reply with errorCode 0 and a non-empty TradeCode, the request stores it in qrContent and sends 31 and then 30, so the barcode text with the retry button appears too. Any other reply shows error_get_qrcode in a toast, and a failed request shows the failure message.

I still need to check where the code extra is read, so that 101 reaches the new handler case, and whether buildTradeCode and BaseData.getTradeCode already exist. The test signs in as staff, starts the activity with code 101, and waits up to 10 seconds for activity_qrcode_barcodetext to match 25 followed by 16 digits.